A new guest who has not yet picked an area cannot add a product to the bag. Today every basket, coupon, shipment, reorder and order-details call demands a store id, and such a guest has none. So the first "Add to bag" tap has nothing valid to send. What we want: the product still lands in the server-side basket for that guest, and the area selector then opens so they can choose an area. A guest should never have to pick an area before they can start shopping.

Right now the order repository declares `storeId: String` on `addToBasket`, `removeFromBasket`, `updateBasketItemQuantity`, `applyCoupon`, `updateShipment` and `reOrderAll`, and on the private `mapShipmentRequest` helper. `getOrderDetails` on the profile order repository and on `UserOrderApi` is declared the same way. The type system forces every caller to produce a store id before it can touch the basket. For a guest who never chose an area, the caller either has nothing to pass or has to invent a placeholder. Both are wrong, and the add-to-bag flow stalls before the request goes out.

The cleanest fix is to make the store id optional all the way down: the `OrderRepository` and `ProfileOrderRepository` interfaces, their implementations, and the Retrofit signatures that take it as a `@Query`. With a null value, Retrofit should simply leave the `storeId` parameter off the request, so the server sees "no store" rather than a fake one. I prefer this to defaulting to some store on the client. A default would quietly put the guest's basket in a store they never chose, and the area prompt would then have to undo that.

Some call paths still need a look. `orderApi.addToBasket`, `removeFromBasket` and `updateBasketItemQuantity` must accept a nullable value as well; `applyCoupon` on `OrderApi` gets the same treatment. `mapShipmentRequest` builds an address or store from this id, so I need to check what it does with null rather than assume it copes. In `reOrderAll`, only the "ae" flavor overwrites the store id, and it does so on the caller's `ReOrderRequest`. A null passed there must not be written into the request in a way that changes the other flavors. Call sites that currently read the cached store id can now pass it through unchanged.

The test should start a guest on the shop tab with no area and no store cached, and tap Add on a product in a brand listing. It should then assert two things in order. First, a POST to the basket item endpoint reaches the server and leaves exactly one line for that product under the guest's token. Second, the area selection dialog appears afterwards. The existing tests keep starting with the Central area, so the normal path stays covered.